InterstitialManager is hard to read and maintain. Locals carry meaningless names such as `str` and `i`, and the more-apps dialog setup passes bare numbers (1, 17, -1) where Android constants exist, with comments that only translate them. There are also redundant casts: `(CharSequence)` on text from `ArraysKt.random`, and `(Boolean) … .booleanValue()` around `isAdInvalidated()`. Please clean this up so the code explains itself through names and framework constants. Ad loading order, reload timing, dialog appearance and Meta invalidation handling must all behave exactly as they do today. This is a readability pass only.

Today `loadNextAdmob` bumps `adIndex` through a local named `i`. It picks the configured AdMob id at that index into `str`, or "" once the index reaches `admobInterstitialIds.length`, and only requests a load when `str` isn't "". The reload path computes `delaySeconds - 5` into another `i`, falls back to the full delay when that is `<= 0`, and passes `i * 1000` to `runDelayed`. The more-apps dialog calls `requestWindowFeature(1)`, sets `gravity = 17` and calls `setLayout(-1, -1)`, each with a comment explaining what the number means. That same method reuses a `str` for the store image URL. The Meta branch wraps `isAdInvalidated()` in a Boolean cast and an unboxing call.

None of this is a bug. The trouble is that the reader has to decode it. The plan is to rename locals for what they hold: `adId` and `nextIndex` in the AdMob retry, `reloadSeconds` for the delay, `imageUrl` for the Glide and `loadImage` URL. I'll also replace the magic numbers with `Window.FEATURE_NO_TITLE`, `Gravity.CENTER` and `ViewGroup.LayoutParams.MATCH_PARENT`. That means importing `android.view.Gravity` and `android.view.ViewGroup`; `Window` is already imported. Those constants are exactly 1, 17 and -1, so the compiled behaviour is the same.

The comments that only translate a number become redundant once the constant is named, so I drop them. I keep the one useful fact: the window feature has to be requested before `setContentView`. The comment on `setLayout` shrinks to saying the dialog fills the screen. Comments that explain intent stay as they are, such as the one about the 30-second example or the one about past-the-last-id counting as failed.

For the casts: `setText` accepts a CharSequence, and `String` already is one, so the `(CharSequence)` casts can go. This assumes `ArraysKt.random` over those getters yields a String-typed value. That is probably true, but I should confirm the generic element type compiles without the cast. Similarly, `isAdInvalidated()` on the Meta interstitial should return a primitive boolean. I need to check the declared type of `metaInterstitial` to be sure that dropping the Boolean cast and `.booleanValue()` still compiles. If it were typed loosely, the cast would actually be needed.

I'm deliberately not restructuring anything else. The repeated `dialog.getWindow()` calls with `checkNotNull` and the `window2`/`window3` names are clumsy, and collapsing them is tempting. I'll hold off to keep this change strictly about naming and constants, so it is trivially reviewable as behaviour-neutral. The `Intrinsics.areEqual(adId, "")` check also stays as it is, for the same reason.

Edge cases to keep intact:
- `nextIndex` equal to the array length must still yield "", so no request is made, and `loading` is cleared.
- A `delaySeconds` of 5 or less must still use the full delay.
- `isAdInvalidated()` must still be evaluated at both points in the Meta branch: once in the else-if condition, and again when deciding whether to null `metaInterstitial` and reload.

There's no test surface that changes, but a check should pin these down:
- With three configured ids, successive `loadNextAdmob` calls request ids 1 and 2 and then stop with `loading` false.
- A 30-second delay schedules 25000 ms, and a 5-second delay schedules 5000 ms.
- The more-apps dialog still shows untitled, centered and full screen.